When a Pokémon's teleport is refused because the pinged destination is out of range, the message always says it is "because Psychic is its secondary type", even when Psychic is not a secondary type. That misleads players. The reason should appear only when it actually applies, and a test should cover the out-of-range refusal.

In StandaloneActionEngine, the range check compares the squared distance from the player to the ping centre against maxTeleportDistance squared. When the ping is beyond that range it sends "<name> can only teleport about N blocks because Psychic is its secondary type." every time. The clause is hard-coded, so a Pokémon like Alakazam, whose Psychic type probably sits in the first slot, gets a false explanation. I'll use typeSlot(pokemon, "psychic"). When the slot is greater than zero, the secondary-type clause is kept. Otherwise the sentence ends with a plain period. This keeps the limit and the check untouched and only fixes the wording. It is better than deleting the clause outright, because the clause is still useful for Pokémon that really are secondary Psychic.

In the native combat test, after the refusal with no ping, I set a ping at 60,64,0 and move the player to -10.5, 65, 0.5. That puts the target well outside range. I assert the reply contains "Alakazam can only teleport about " and does not contain "secondary type". Then the existing in-range teleport to 4,64,8 still has to succeed.